The callback that feeds the inspection-record update call uses accessor names that say nothing about what they return. getStatus hands back the removed image URLs, getTitle the record uuid, and getUrl the newly uploaded ones. Because the update call takes its six values by position, a swap of two same-typed arguments still compiles and goes unnoticed. I want the accessors named after what they actually return, so the argument order can be checked by reading it.

Right now UpdateInspectionCallback implements ProjectCallback with names that do not match what the methods return. getStatus joins the removed URLs into the audio-paths buffer. getTitle returns the uuid of the case history's inspect record. getSubtitle returns the editor detail text and getUrl joins the uploaded URLs. getLabel returns the inspection date view text and getDetail the report type name. MessageLoader passes all six positionally into updateInspectRecord. Its own comment warns that same-typed swaps still compile, and the opaque names make such a swap impossible to spot. I am renaming rather than wrapping the values in a parameter object: the interface is the contract, and names that match the call's parameters make the order checkable at a glance.

The behaviour of each method stays as it is. That includes buffer clearing with setLength(0) and the documented empty-list result of "". I will update the method doc that cross-references the removed-URL joiner so it uses the new name. ProjectCallback and MessageLoader must change together with this class. The sibling LoadingCallback, InspectionReportCallback and ProfileLoader get the same treatment for consistency. Any other implementers of ProjectCallback probably exist and still need a look. A test should stub each accessor with a distinct value and assert that updateInspectRecord receives uuid, date, type id, description, added images and deleted images in exactly that order.